Timeline code has several near-duplicate classes for one period of a timeline, and a separate timeline base next to Timeline. Renderers and timelines should share a single Period type and a single Timeline base. The adaptive media source already uses the name Period for something unrelated, so that clash needs to be resolved.

In createPeriod, SpotifyAdaptiveMediaSource builds a `Period` from the allocator, this.allocator, the DRM dispatcher, the event dispatcher and minLoadableRetryCount. The event dispatcher comes from createDrmEventDispatcher when the source is live, and from the default one otherwise. That object is a loading context for one media period. It is not the timeline's data holder, which carries id, uid, windowIndex, durationUs, positionInWindowUs, ad state and isPlaceholder. I am moving ShuffledTimeline, AbstractRenderer and Timeline.getPeriod onto one plain `Period` holder and dropping Period2, FramePeriod and PlaybackTimeline. That leaves the source's own class as the one that collides.

I could give the new holder a different name, but the Timeline doc already says subclasses "fill a Window2 or a Period". Renderer code also reads best with the data type called Period. So I am renaming the source's class to MediaPeriodContext. Its constructor arguments and the dispatcher choice stay the same.

Other references to the old context class still need a look, probably in the release path and the class's own file. A test should check that createPeriod still works only after a manifest and loader exist. It should also check that it passes the same dispatchers and retry count as before.